The order module's Robolectric tests need tidying. The tab-switching test in OrderHomeTest ends by checking that page 2's root view is VISIBLE, which adds nothing beyond the checks on page type and row status just before it. The wait helper's timeout message also has a stray trailing space. The tests should check only what matters and read cleanly.

The test's final check requires page 2's view to have visibility VISIBLE. Just before it, waitRunning already waits for tab.page(2) to be resumed with two rows. The test then asserts the type is "2" and that every row has orderStatus 2. Those checks cover what the test is really about, which is that switching tabs loads the filtered list. Under Robolectric, window and view visibility does not reliably match a real device. In the detail test, for example, Robolectric reports the window as gone. So a visibility assertion tests the shadow environment more than our code. I'll drop the assertion, which leaves the View import unused, and I'll remove that import too.

In waitRunning, the check message "condition not met in $timeoutMs ms " has a trailing space. I'll trim it. The loop logic stays the same: idle the main looper 50 ms, test the condition, check against the deadline, then sleep 20 ms.